Every dialog and bottom sheet carries its own copy of the "close if restored after process death or rotation" check, and the copies have drifted: some also stop the dialog from building its view, while others only dismiss. All restored dialogs should close the same way, without building their view.

Each of these dialog fragments overrides onCreate and, when savedInstanceState is non-null, closes itself because the adapter, view model, list or callback it was built with is gone after recreation. In CustomEditItemDialog and most others the check sets showsDialog to false and then calls dismiss(), so no view is inflated against missing state. The CO2 preview sheet and the heart-rate sheet only call dismiss(), so they probably still go on to build a view with null or empty data. That is the drift I want to stop.

I will put the check in one place, an extension on DialogFragment called closeIfRebuilt in the util package, which does both steps when the bundle is non-null, and call it from every onCreate. BottomSheetDialogFragment extends DialogFragment, so the sheets can use it too. A test should recreate the host with each dialog open and assert it ends up dismissed with no view created, while a freshly shown dialog still displays normally.